Tapping a notification while the app is not running ignores where the notification points: the app opens on the default marketplace page instead of the chat or other page carried in the notification's path. In Tor mode the detour through the connecting screen drops the path as well. A cold start from a notification should land on that page, in both normal and Tor modes.

Today MainActivity reads the "path" extra only in onNewIntent. So a notification tap on an already-running app works, but on a cold start the URL falls back to base plus "/marketplace", where base is the onion home in Tor mode and the regular home otherwise. In Tor mode MainActivity first forwards to ConnectActivity, copying only the intent's data, and ConnectActivity.openMain copies only the data onward too. The path is lost at both hand-offs. I'll pick up the path on cold start the way onNewIntent does, as base plus the path, so it also maps onto the onion host in Tor mode. Then I'll carry the extra through both forwarding spots. Putting a null extra is harmless because the reader checks for null. While touching openMain I'll add NEW_TASK and CLEAR_TASK, as the other hand-offs to a fresh main screen already do. That way a lock screen stacked over ConnectActivity goes away, and the new main screen shows its own lock screen instead of leaving two.

The test should cover two cases. The first is a plain cold start with the "path" extra landing on the right regular URL. The second is the Tor route: build MainActivity with the same intent, follow the started ConnectActivity, idle until it finishes, build the MainActivity it opens, and check that pendingUrl is the onion host plus the path. A companion lock-flow test should confirm the clear-task flags and that only one lock screen appears.